Two things on the shop ordering screens go wrong today. On the order menu, if I scroll to load more dishes and then pick "all" in the side menu, the list does not start again from the first page, so the first dishes, such as 麻辣牛油锅, may be missing. On the shop cart screen, pressing submit or "get code" with no network leaves the progress dialog spinning and says nothing. The confirm-order screen already handles this. Each offline wait should end with "网络不可用，请检查网络连接", and clearing the category should show the menu from its first page.

Right now ShopCartHandler only switches on what it knows: failing to fetch coupons, and the other cases that follow. It has no branch for a no-network message. If the cart screen's network check posts one, probably as what 0, the handler drops it. The progress dialog stays on screen and the user never learns why. I want a case 0 that dismisses activity.progressDialog and shows the same "网络不可用，请检查网络连接" toast the confirm-order screen uses, so the two screens behave the same. I still need to check that each offline path in ShopCartctivity posts 0 and not something else: submitting with a token, asking for a code, and submitting without a token.

The menu problem is probably a paging counter. onLoadMore moves it forward, and choosing "all" in the sliding menu does not reset it, so the query asks for a later page. The fix belongs in the activity or its refresh listener, not in this test file. The test only has to capture the behaviour: build the menu, call onLoadMore on a ShopOrderRefreshListener, wait for the answers, click R.id.all, and expect the first-page dish 麻辣牛油锅 among the rows of R.id.list_order.

For the offline cases I am writing a small helper, tapOffline. It clicks a control, waits for the offline toast, and asserts the dialog is gone. It calls ShadowToast.reset first. Otherwise a toast left over from an earlier tap would satisfy waitForToast and the second and third checks would prove nothing. It takes the dialog as a Callable and reads it after the click, because the activity may only create progressDialog when the click happens.

The new cart test sets the first shop card as non-delivery. Otherwise the address requirement would stop submission before any network call. It then cuts the network and taps sub_order while logged in. Next it removes the token and types a phone number into register_phone, so btn_get_code and a token-less sub_order follow the registration path. The network is restored in a finally block so a failure does not leak into other tests. The existing confirm-order test moves to the same helper. It also gains the get-code tap and a login() before the network comes back, so the rest of that test runs with a token as it did before.

The other test files follow the same pattern of pinning down behaviour the user notices. Typed text in comments and reports should now survive a pause and resume, and every page of a located area should ask for the same agent. This file only needs the helper, the cart test, the menu test, the reworked confirm-order test, and the ShadowToast import.